The activities and fragments that use the pull-to-refresh list call a "load more finished" method on the refresh layout under a name the layout probably does not expose, so these callers will not compile against it. All callers, including this application list screen, should use the layout's actual method name so the project builds and the refresh and load-more states still end properly.

In this activity the refresh layout is told to stop its load-more state in four places. The list callback for request code 17361056 finishes with 0. The failure handler finishes with 1. In onLoadMore it finishes with 1 when loadMoreMaxId is empty, and with 0 when currentPage equals totalPages. Each of these calls loadMoreFinish. The layout's method is probably spelled loadmoreFinish, which points to a capitalisation mismatch rather than any change in behaviour. I could add an alias method to PullToRefreshLayout. That would keep two names for the same thing, and the layout class still needs a look before I touch it. So I am renaming the calls to match the layout.

The same call appears in InternalReference, ImportantConcept, ImportantConceptDetail, SearchActivity, SearchResultActivity, LookShareActivity, HandOverFragment, LearnHistoryList and probably other screens, so all of them change together. The arguments stay the same: 0 on success or the last page, 1 on failure. The refreshFinish calls stay as they are. The main check is that the project compiles. After that, on one screen, confirm that the spinner stops after a normal load, after a network error, and when the last page is reached.